The plan classes identify benefits and applicant types by bare integers, such as addBenefitOptions(false, 0, ...) and case 1/2/3/4 on getApplicantType(). A reader cannot tell which benefit or applicant type a number means without looking it up. The plans should state these by name so their meaning is clear and mistakes with mismatched numbers are easier to catch, with behaviour left exactly the same.

In PBCPlan_5, addBenefits switches on profile.getApplicantType() with case 1, case 2/3 and case 4. Each branch picks an options/codes pair, with a further split on isThereOldPerson(65). It then registers the result as benefit 0 via addBenefitOptions(false, 0, options, codes). Other plans repeat the same numbers, and in PBCPlan_20 and PBCPlan_21 isBenefitSelected(1) is also a bare number. Nothing ties 0 to hospital/medical or 1 to an individual applicant except convention. I am switching to named static final int constants on PBCProfile (TYPE_INDIVIDUAL, TYPE_COUPLE, TYPE_FAMILY, TYPE_SINGLE_PARENT) and on PBCBenefit (TYPE_HOSPITAL_MEDICAL and the others).

I am choosing constants rather than an enum because the values must stay usable as switch case labels and as the int argument to addBenefitOptions. An enum would force signature changes throughout. The constants have to be compile-time ints with exactly the old values, or the switches will not compile and behaviour would shift. Every plan file using these numbers needs the same treatment. A test should pin down that each applicant type still selects the same options and codes, both with and without a person aged 65 or over. It should also check that the benefit keeps its type and still has setNoneAddable(false).